The image loader that backs the magazine reader is shared between its background download threads and the main thread, yet its cache is a plain map with no locking. Each image fetch also leaves its network stream open. Under heavy paging this can corrupt the cache or leak connections. The reader needs to stay stable while pages are loaded and flipped quickly.

At the moment, AsyncImageLoader stores its cache in a bare HashMap of SoftReference<Drawable>, which the constructor creates. Download threads put drawables into it while the main thread reads it through loadDrawable. HashMap gives no guarantee under concurrent writes, so the cache can end up in a bad state. The helper that fetches an image builds a Drawable from the InputStream and catches OutOfMemoryError to call System.gc(). The stream is never closed, either on success or on failure, so every fetch probably holds a socket open until it is garbage-collected.

I will declare the field as Map and wrap the HashMap with Collections.synchronizedMap in the constructor. That change stays local, and it is enough because each access is a single get or put; I am not rewriting the loader around ConcurrentHashMap. For the stream I will add a finally block that closes is when it is non-null, since it can be null if opening failed, and print any IOException so a failed close never masks the drawable result. The reader changes elsewhere, where a removed fragment ignores a failed load, do not make these failure paths any more common. Tests should cover a download that fails partway and check that the callback still receives null without anything crashing.